The rule list screen for switches sends and handles its messages with bare numbers: 514 for the GetRuleList request and reply, 1104 and 1105 for the tap and long-press actions coming from the row adapter, and 1011 for asking the main switch screen to push the rule list back to the device. The same meanings appear in hex or decimal across the speaker and sensor screens, adapters and the search thread. This makes it easy to mismatch a sender and a handler. The codes should be named and shared so every screen refers to them the same way, with behaviour unchanged.

Right now sw_RuleListActivity's mHandler switches on 514, 1104 and 1105. GetRuleList passes 514 to config.SendHttp, and the delete branch posts 1011 to config.swHandler. Nothing in this class says what these numbers mean, apart from comments repeating them. The senders live elsewhere: My_SwRuleItem emits 1104 on tap and 1105 on long press, and sw_mainActivity maps 1011 to SetRule. The sensor list spells the same codes as 0x450, 0x451 and 0x3f3, which hides that they are the same values. The 1104, 1105 and 1011 pairings depend on two files agreeing on a literal.

I'll route everything through names held in config. The request/reply code becomes config.cmd.GET_RULE. The two UI actions become config.CONFIG_RULE and config.CONFIG_EDITRULE. The set-rule request becomes config.STATE_SETRULE. I'm switching the adapters, the speaker and sensor lists and the search thread over at the same time, so no sender stays on a literal while its receiver uses a name. Defining private constants in each activity would be simpler, but it would keep the duplication that causes the risk. A single shared definition is what the other screens are moving to, since sp_RuleList already uses config.lightcmd.GET_RULE.

The main edge case is the values themselves. Each name must equal the number it replaces. sw_mainActivity's handler still needs checking, to confirm it switches on the same STATE_SETRULE and not a leftover 1011. I also need to look at whether config.cmd.GET_RULE is distinct from config.lightcmd.GET_RULE, because SendHttp may rely on the code as well as route the reply by it. The rest stays the same: the delete still removes config.cur_rule before posting, and the five-rule limit on the add button is unchanged. A test should check that tap, long press and delete still reach the same handlers, and that the rule list reply is still parsed by AnalyRule.